This parser's date and duration helpers still use an older set of internal helper types for date values, time spans and string checks. The surrounding code that feeds it and consumes its results is moving to a single shared set of runtime types. As long as the parser uses the old ones, its return values and error-callback arguments don't match what the rest of the project now expects. The parser should produce and accept the same runtime types as its neighbours, so it keeps compiling and interoperating. Parsing behaviour itself must not change.

Right now `ValueParser` builds on the budget-package types. `toDurationValue` returns a `TimeSpan`, taken either from a `Duration`'s `getTimeSpanValue()` or by casting the object directly. `parseDateTime` returns a `DateValue`. `StringUtils` handles the null-or-empty checks and the text replacement in `parseDouble`. The report and chart classes, and the abstract value reader, are switching to the runtime-package equivalents for dates, durations, string helpers and the type check. I expect `TextValueHelper.parseRecordType` and `Duration.getTimeSpanValue()` to hand back the new types as well, though I still need to confirm both. If so, the old declarations here would no longer line up.

I could keep the old types and convert at the edges. That would mean copying values back and forth and keeping two parallel date representations alive. Since every neighbour is moving over, the cleaner fix is to switch this file's signatures and locals to the shared types directly. This is a type migration, not a logic change, so the structure of each method stays the same.

The error-callback path needs care. `ParseErrorArgs` receives a type descriptor for the expected result, which will now describe the new date type. The callback's return value is cast to that type and copied into the result. Any existing `ParseErrorCallback` implementations that build a replacement value from the descriptor, or return a specific type, probably need to return the new date type, and I should check them. The `TypeUtil` type check in `toDurationValue` also moves to the instance-check method the other files now use. Its meaning should be unchanged: a `Duration` is unwrapped, and anything else is cast.

Tests should pin down the following:
- Null or empty text in `parseDateTime` yields a default-constructed value.
- Valid text copies the parsed date into the result.
- Invalid text rethrows when no callback is given, and uses the callback's returned value when one is.
- `toDurationValue` unwraps a `Duration` and passes a raw duration value straight through.
- `parseDouble` still returns 0.0 for empty input, and still falls back to the character-substitution retry when the first parse attempt fails.